The click, focus and spinner listeners that belong to the credit card screen keep their reference to the owning screen in a field called `this$0`. The name is hard to read and says nothing about what it holds. The scan-card click handler and its sibling listeners should use a clear, descriptive name for this reference. The goal is easier maintenance, with no change in behaviour.

The scan-card click listener keeps the `CreditCardActivity` passed to its constructor in a final field named `this$0`. It uses that field to get the application for `setClassName` and to call `startActivityForResult` with the activity's `MY_SCAN_REQUEST_CODE`. The listeners for card number, CVV, name, month and year, and the submit button follow the same pattern. So a reader of any of them has to decode `this$0` before the logic makes sense. I'll rename the field to `activity` and give the constructor parameter the same name. That keeps the `this.activity = activity` assignment clear, and every use in `onClick` now reads as a call on the activity. I'm not wrapping the accessed members in helper methods or reshaping the classes. A pure rename keeps the risk close to zero.

The rename has to be applied the same way in every listener so the screen's handlers stay uniform. I also still need to check whether anything outside these classes reads the field by its old name. That would probably only be reflection or other helper classes. The instrumentation enter/exit calls and the intent extras stay exactly as they are. The repeated `requireExpiry` extra, where the later `false` replaces the earlier `true`, is a separate question that deserves its own look and is not part of this rename. A check should confirm that the build compiles. It should also confirm that tapping scan still starts the scanner activity with the same request code, and that focus and spinner validation behave as before.